The rename-player dialog code is hard to follow. DialogFactory.renameDialog calls its GameSession parameter "activity". RenameDialogListener takes the same Context twice and stores the session as "host". A few helpers elsewhere also have vague names. Clean up the naming so the code reads clearly, with no change in behaviour.

Today renameDialog takes a GameSession but names it activity. It passes context to RenameDialogListener twice, once as the first argument and again as a separate context2. A comment admits this: one copy feeds the vibration super constructor, and the other is used for renameRound and the name-changed toast. Both copies are always the same object, so the second parameter carries no information. I rename the GameSession parameter to session in the factory and the doc comment. I drop the duplicate Context from the listener's constructor and store the single context in a field named context alongside session. Then I remove the stale comment.

The same pass renames val1 and val2 in AppUtils.formatTime to minutes and seconds. I also rename formatScore to formatTimeLimit, since it formats a difficulty's time limit, so every caller of formatScore probably needs updating too. Behaviour must stay identical. A test should confirm that an empty or unchanged name is ignored, that the rename happens even with a null callback, and that the toast shows only when a callback is given.